On a fresh install, nothing creates the local user at app start. Screens that read the user's credit and device id find no user, and tests have to seed one by hand before launching an activity. The app should create that user itself on first start, including the sign-in token that server calls carry.

Today AppStartup.start does only two things. It initialises RemoteConfigManager with its defaults, and it launches OtpValidator on the given dispatcher. Nothing in it touches UserRepository, so the local user exists only if something else calls upsertUser. The tests make that clear: each one calls runBlocking on Dispatchers.IO with an upsertUser() call on the user repository before building MainActivity or OnboardingActivity. I want the app's own start to make the user, so a fresh install behaves like the real app. Then the tests can drop their manual seeding and use the repository the start made.

I'll obtain the repository from app and call users.withFcmToken, passing a block that runs upsertUser(token). That way the user is stored together with the token the server calls need, not written first and patched later. This probably runs asynchronously, so screens opened very early may race it. Tests should check that a fresh install with no seeded user gets a user with the expected credit and device id, and that the chat works without any manual upsert.